ModelMetaData only carries six permission flags across a Parcel. The editable, direct-share, share-to-customer, external-share, download and share permissions are lost whenever the object is passed between screens. The object should round-trip all twelve flags so the receiving side sees the same permissions.

Right now the Parcel constructor reads six strings, ending with is_share, is_personal_contact and is_edit_template, and writeToParcel writes the same six in the same order. The class also holds editable, directShare, canShareToCustomer, canShareExternal, canDownload and canShare, but neither path touches them. Any ModelMetaData that comes out of a Parcel therefore has those six as null, even when the sender had them set. I'll fix it by extending both methods rather than building a Bundle or some other serialization, because the class already uses plain readString/writeString for every field.

Parcel reads are positional, so the order matters. I'll append the six new fields after is_edit_template, in exactly the same sequence in both the write and the read. A null field is fine, since writeString and readString handle null. The class comment should say twelve flags instead of six. A test should fill all twelve fields, including a null one, write them to a Parcel, reset the data position, rebuild the object and check every getter.